In the quick-pay recharge amount field, once the amount already has two decimal places, typing any further digit is refused, even before the decimal point. A user cannot change "12.34" to "112.34". Only digits typed after the dot should be limited to two.

The InputFilter on mEditCashValue takes the current text from dest and splits it on the dot. When there is a fractional part, it compares that part's length with DECIMAL_DIGITS and rejects the keystroke once the limit is reached. The check never looks at where the new character goes. So with "12.34" in the field, a digit inserted into the integer part is dropped as if it were a third decimal. The fix is to apply the decimal-length check only when the insertion point dstart lies after the dot, meaning dstart is greater than s1.indexOf('.').

I'm keeping the existing split-and-count logic and only guarding it with the position test. Rewriting the filter to build the resulting string and validate the whole thing would also work, but it is a bigger change. I also update the comment so it describes what the filter checks. The guard runs only when the split gives more than one part, so text without a fractional part is not affected. Tests should cover "12.34" accepting a digit at the front, rejecting one at the end, and "12.3" still accepting one more decimal.